The order list callback fills the "1" policy's weekday list by wrapping every day in an explicit Integer.valueOf call. The same pattern shows up elsewhere, such as a Boolean.valueOf(true) in the pairing event. This noise makes simple code harder to read. We want plain literals with unchanged behaviour.

In OrderListCallback, when a policy's no equals "1", the code sets enable to 1 and fills weekDays with the values 1 through 7. Each value goes through Integer.valueOf. Autoboxing already calls Integer.valueOf for an int added to a List<Integer>, so passing the literals directly compiles to the same thing. It uses the same small-integer cache, keeps the order 1 through 7 and keeps the list size at seven. The break and the assignment to policy.weekDays stay as they are. I could build the list in a loop or with Arrays.asList. Arrays.asList returns a fixed-size list, though, and later code that changes policy.weekDays would probably break on it. A loop changes the shape more than this cleanup needs.

The Kotlin PairingManager gets the matching cleanup. It passes true instead of java.lang.Boolean.valueOf(true) to ValueHolder, and Kotlin boxes that where a reference type is required. A test only needs to check that the "1" policy ends up enabled with weekDays equal to [1..7] in order.